IconLabelView's layout setup is written with raw integer literals. It uses -2 and -1 for layout widths and heights, 16 for gravity, and 0 for a background color. Comments sit next to them just to say what each number means, and some of those comments translate visibility values that are already written with named constants. The code is harder to read and easy to get wrong when edited. I want the literals replaced with the framework's named values, and the comments trimmed so they no longer spell out what a name already says. Behavior must stay exactly the same. The sibling ToggleIconLabelView needs the same treatment so the two stay consistent.

IconLabelView configures its child views in code. The icon button gets 8 dp padding and a 1 dp bottom margin, and its width is set to -2. The label gets 8 dp padding, layout gravity 16, height -1 and text gravity 16. In the value setter, a null string calls setBackgroundColor(0) and hides the label with View.GONE. A non-null string shows it with View.VISIBLE and lifts the button with elevation 8. The bare numbers only make sense through the comments beside them ("width -2 (wrap content)", "Gravity 16 centers vertically", "visibility 8 is GONE"). The visibility comments are stale in a sense, because the calls already use View.GONE and View.VISIBLE rather than 8 and 0.

The need is readability, not a bug. Each literal has an exact framework constant. -2 is LayoutParams.WRAP_CONTENT, -1 is MATCH_PARENT, 16 is Gravity.CENTER_VERTICAL, and 0 as a color is Color.TRANSPARENT. Swapping them in compiles to identical values, so behavior cannot change. I also need imports for android.graphics.Color and android.view.Gravity. For the size constants I'll write LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. LinearLayout is already imported, and that matches the type the layout params probably have, though the constants live on ViewGroup.LayoutParams anyway.

I considered leaving the literals in and just improving the comments, but that keeps the meaning in prose that can drift from the code. Named constants document themselves. So I'll shorten the comments to the intent that isn't obvious: sizing the button to its icon, filling the row height, lifting the button above the shaded area. I'll drop the parts that decode numbers. The elevation 8.0f and the dp values stay as they are. They are design values, not framework codes, and there is no constant to replace them with.

ToggleIconLabelView has the same construction code. Its label gets gravity 16 and height -1 in its layout params, it calls setGravity(16), and its null branch calls setBackgroundColor(0) under the same "visibility 8 is GONE" comment. I'll apply the identical replacements and imports there so the two classes don't diverge. I should also grep the rest of the toolbar package for similar literals. I won't claim others exist until I've looked.

Edge cases are minimal because every substitution is value-identical. The one thing to watch is that 16 really is CENTER_VERTICAL and not CENTER (17) or Gravity.TOP, and that 0 is meant as a fully transparent color rather than black. Color.TRANSPARENT is 0, so it is. A test doesn't need new logic. The existing rendering or behavior checks should still pass: the label is GONE with a transparent background for a null value, VISIBLE for a non-null one, the button width is wrap-content, and the label height is match-parent with center-vertical gravity. A quick check of the layout params after construction would pin these down.